The registration failure handler in the register/reset-password step-two screen tests the server's error code against a bare literal 121 to decide whether to show the specific error_121 message. That magic number is unexplained and can drift from the rest of the app. The check should rely on the project's shared named constant so it stays meaningful and consistent, while the user sees exactly the same message as before.

When the response is not a success, RegisterAndResetPwdStep2Activity reads "error_code" from the JSON object. If it equals 121 the activity shows R.string.error_121; any other code falls back to zenvarix_toast_regist_failed. The literal 121 is a magic number that only the string resource name explains. The project already keeps shared values in com.zenvarix.sujiu.constents.ConstantsZenvaRix, so I import that class and compare against ConstantsZenvaRix.ERROR_121. I don't add a private constant in the activity, since the same server code probably shows up elsewhere and one shared definition keeps every caller in step.

Behaviour must not change. ERROR_121 needs to be an int equal to 121, and I still need to confirm that in ConstantsZenvaRix. getInt still throws if the key is missing, same as today. No other file changes. A test should feed a failing response with error_code 121 and check the error_121 toast, then feed another code and check the generic registration-failed toast.